The listening tests cover the player, but nothing checks the playback-speed screen. If a user picks a speed there, that choice has to be saved so the player uses it. Add test coverage so a regression in the saved speed gets caught.

The ListeningTest class already drives activities through its host helper and checks stored preferences with SPUtils. The last test there confirms the sleep timer stops the service after Looper time passes. No test opens SetSpeedActivity, so nothing confirms that the radio button a user taps ends up stored under the "speed" key the player probably reads. I'll add a test that starts SetSpeedActivity with an Intent, clicks the button by its id name "speed_rb4", and checks that SPUtils.get(app, "speed", "") returns "1.5".

I assert on the stored preference, not on the AudioService rate. That keeps the test independent of whether a service is running. I still need to confirm in the layout that speed_rb4 is the 1.5× option and that the activity stores it as the string "1.5", not as a float. The empty-string default means a missing save fails the test clearly.